The URL cache-key helper implements the image cache's key-generator interface, but its extension-taking and scheme-keeping methods use descriptive names the cache does not call. The helper should expose them under the names the interface expects so keys are generated the way the cache requires.

Today UrlCacheKeys has a(s), which strips the http/https scheme, hashes the rest through keyGenerator.a and appends ".png". It also has toCacheName(s, ext), which does the same with a caller-chosen extension, and toKey(s), which hashes the full URL with the scheme kept. The class implements com.b.a.a.a.b.a_2, which probably declares a(String, String) and b(String). If so, the descriptive names leave those methods unimplemented, or at least unreachable by the cache. I will rename them to a(String, String) and b(String) rather than keep the long names and add thin delegating methods beside them. Delegates would only add a second name for the same behaviour. The doc comment on the scheme-keeping method also has to refer to a(s, ext) instead of toCacheName.

Overloading a by arity is fine, and the null checks stay as they are. Callers of toCacheName and toKey elsewhere still need a look and must move to the new names. A test should pin down several things. a(url, ".png") must equal a(url). The http and https forms of a URL must give the same key from a and different keys from b. All three methods must return null for null input.